The catch-up tile in the channel panel and other screens handle clicks with inline lambdas. The click behaviour is hard to find, document and test on its own. Each handler should be its own small, named, documented listener, and the catch-up tile must still open the catch-up TV screen.

Right now `ChannelPanel` sets an inline lambda on `collectImages[2]` that starts `TVBackActivity` with an `Intent` built from `activity`. That lambda is the panel's only use of `TVBackActivity`, so the import exists just for it. The same pattern appears elsewhere, for example the video touch handler in `TVBackActivity` and the button binding in `WiFiDialog`. I am moving each of these into a named package-level listener class that holds its owner. I prefer that to an anonymous inner class because it gives the behaviour a name and a doc comment, and the panel no longer has to know about the catch-up screen.

The new listener calls `owner.startActivity` and reads `owner.activity`. I still need to check that `activity`, which probably comes from `BaseFragment`, is reachable from the listener's package. I also need to confirm that the listener and `ChannelPanel` are in the same package, since the constructor is package-private. The other tiles keep their long-click handlers and hidden overlays. A test should check that clicking the third tile fires exactly one `Intent` aimed at `TVBackActivity`, and that the other tiles' behaviour does not change.